Remove the redundant casts from the two places where the repository config entry's tenant repository info is fetched. The compiler already knows the result is a TenantInfoMongo, so the casts add nothing and only clutter the code and draw IDE and compiler warnings. The related cleanups in other classes follow the same goal. Behaviour must not change.

In DbAndConfigAccessor, two call sites take the result of configEntry.getTenantRepositoryInfo(context.getTenant()) and cast it to TenantInfoMongo. One call site stores it in a local before building the repository info collection. The other passes it straight into the CacheInfo constructor. The casts are probably redundant because the config entry type's method already has TenantInfoMongo as its declared return type. The similar cast on MongoServiceCommandWrapper.getRepositoryConfigEntry elsewhere is being dropped for the same reason. That return type is the thing I need to check in the config entry type before I remove the casts. If it is still a supertype, the code will not compile.

The fix is to delete the casts and leave the code as it is otherwise. Widening the local variable type would not help, because MongoDbHelper and CacheInfo want the Mongo-specific type. No new test is needed. A clean compile is the check. The existing tests for loading repository info and building the cache should keep passing unchanged, since a cast that is always satisfied cannot change what the code does at runtime.